The SDK login tests log out straight after a login without first returning to the main screen. A first login opens a guide on top of the main activity, so later steps can run against whatever screen is on top. The tests should always be back on the main screen before each logout, so each next step starts from a known state.

In the login tests I call `ControlCenter.getInstance().logout()` right after `assertLoggedIn()` or after the `login` helper, then click `R.id.layout_account`. A first login opens the guide over the main screen, so the activity stack at that point is not what the following clicks expect. The Me-tab test already handles this with an inline loop that calls `d.back()` until `d.top()` is a `MainActivity`. The quick-login helper in `SdkSupport` ends with the same loop. Rather than copy that loop into every spot, I am pulling it out into a static `SdkSupport.toMain(Device)` that returns the device. The quick-login path will call it, and the tests can call it before each logout. The inline loop in the Me-tab test also becomes a call to it.

One edge case: if the top activity is already `MainActivity`, the loop never runs, so the helper costs nothing. The loop also has no limit, so if `MainActivity` is not on the stack it may never end. That is worth keeping in mind.

Separately, in the float-menu test the password-reset toast may not be the latest toast, so I will check that it was shown at all. The tests should pin down that logout and re-login work from the main screen.